The pay helper can only hand an order to WeChat Pay. Plans offered through the UnionPay unified-pay plugin, identified by a plan id and a channel type, cannot be paid at all. Users should be able to pick that channel, have the order handed to the plugin, and be told plainly when the payment does not finish.

Right now PayUtil builds a PayReq from the server's prepay id and sends it through the WeChat API. It calls its private unpaid() toast only when sendReq fails. There is no route to the UnionPay plugin. unpaid() and activity are both private, so a result listener living in another package cannot show the "pay unfinished" message itself. I'll add a unionPay(payId, type, param, extra) method. It fills the plugin's request object, setting field b to the channel type and field a to the plan id, and passes it to UnifyPayPlugin.getInstance(activity).f. The single-letter names in that API are unclear, so I'll keep the mapping in one place and add a short comment.

unionPay ends by calling unpaid(), which follows the class doc that the order stays unpaid and the user is told so. param and extra are taken in but not used yet. I'll make unpaid() public, and activity too, probably for callers that set up the listener. A new WechatPayListener calls unpaid() for any result code other than "0000", and that includes a null code. PayDialog.setCounters should accept a null list and treat it as empty. A test should check that the request carries payId and type in the right fields, and that the listener calls unpaid() for every code except "0000".